On the alarm ringer screen, a temperature alarm's threshold is shown as a raw double converted to the user's unit. It can come out with a long or odd number of decimals. Temperatures are shown with one decimal everywhere else, so the threshold should be formatted the same way to match the reading beside it.

Right now `Alarm.getDisplayThreshold` returns a Double. For `TYPE_TEMPERATURE` it runs the Celsius threshold through `TemperatureReading.getLocalisedTemperature`, and for any other type it returns `dto.threshold` unchanged. `AlarmRingerActivity` then turns it into text with `String.valueOf`. A converted Fahrenheit value comes out at full double precision, while the reading line next to it goes through `getValueStringWithUnits`. The two disagree.

I'll make the method return a String. For temperatures it will build a `TemperatureReading` from the threshold and use its `getValueString()`. That probably already localises the value and gives the single decimal, which keeps the rule in one place. I won't add a separate formatter here. Other types keep `String.valueOf(dto.threshold)`, so their text stays the same.

`AlarmRingerActivity` has to drop its `String.valueOf` wrapper. Any other callers need a look, since the return type changes. A test should check that a Celsius threshold shows with one decimal in both unit settings, and that a non-temperature threshold's text is unchanged.